Composable content passed to TvButton, and to similar slots across the UI, is built through an unclearly named helper, S.f_2.c. That makes call sites hard to read and ties them to an opaque wrapper. Every such call site should build its content lambda directly through the standard Compose runtime API, with behaviour and keys left as they are.

Right now the channel row builds the TvButton content by calling S.f_2.c(1204208862, new ChannelListItem(...), composer). Other content slots do the same, among them item rows, the favourite toggle, resume buttons, EPG timeline content, media tabs and the player and watch cards. The helper's name says nothing about what it does. From its arguments and return type it probably wraps ComposableLambdaKt.rememberComposableLambda with tracking turned on and no extra changed flags. I would rather call rememberComposableLambda(key, true, block, composer, 0) directly than give the wrapper a better name, because the direct call is the well-known runtime entry point and makes the remembering plain to see.

The keys have to stay exactly as they are, since they identify the lambda's group. The wrapped content objects and the TvButton flag and default masks (196614, 4) also stay unchanged. Each file needs the ComposableLambdaKt import. I should check whether anything still uses S.f_2.c after the switch. A test should confirm that the rows still render, that clicks still start playback at the right index, and that recomposition keeps the content lambda stable.